The layout binding classes don't fit the current data binding base class. They expose markAllDirty or markDirty where the base class expects invalidateAll. They also don't answer the generic variable-setting and field-change callbacks. Bring them in line so they compile and behave like standard bindings.

Right now FragmentCartBinding's constructor calls markAllDirty. That method sets mDirtyFlags to 0x1 under a lock and then calls requestRebind. The base ViewDataBinding probably expects subclasses to provide invalidateAll, setVariable and onFieldChange. This binding defines none of the last two and uses a different name for the first. So it likely fails to satisfy the base contract. Callers that do a generic invalidateAll or setVariable through the base type wouldn't reach it either. I'll rename markAllDirty to invalidateAll and keep its body unchanged, flags and rebind request included. The constructor will call it under the new name.

This layout declares no variables and registers no observable fields. So setVariable returns false for every id, and onFieldChange returns false. Sibling bindings that do have variables, like the ones with product, url or item, instead map their property id to their setter. The same rename has to happen across all the other generated bindings. That includes the ones using markDirty, along with any doc comments that mention the old names. Callers of markAllDirty elsewhere still need a look. A test should check that setVariable rejects an arbitrary id and that invalidateAll leaves pending bindings reported.